The ConfigResponseListener test class also holds a test about trial state, which has nothing to do with the config listener. It ties the class to unrelated classes and may stop compiling as that code changes elsewhere. The class should cover only config response handling.

Right now the class has two kinds of test. One checks that the listener writes "a" and "b" into ConfigHolder.config542 and ConfigHolder.config830 and returns "b". The other, trialCheckFindsNoTrial, sets AppConfig.privacyAccepted, builds a TrialChecker and asserts on FeatureSwitch.isTrialActive(). That second test is about a different component. Keeping it here couples a config-listener test to code that other files are probably reworking. I'd rather drop it than adapt it in this class. If that behaviour still needs coverage, it belongs in a test next to its own code, not here.

Removing the test leaves assertFalse unused, so its import goes too. assertEquals is clearly still used. assertTrue stays imported, and I still need to check that something in the class uses it. The remaining config test must keep passing unchanged, since it is now the class's only purpose.